The notification code for downloads is hard to read because its names don't match what they hold. The completion and resolution notice methods take a Plan but call the parameter "task". The foreground notification's builder is called "builder2", which suggests a first builder that doesn't exist. One comment says the two notices replace each other "for one task" while the code works per plan. I'd like the names brought in line with their types and roles so the code reads honestly. Behaviour must stay exactly the same: same channels, same ids, same request codes, same extras.

This is a naming cleanup with no change in behaviour. showCompleteNotification and showResolutionNotification both take a Plan, but the parameter is called task. In the method bodies, every use of it reads like an operation on a task: task.fileName, task.targetUri, task.url, task.getId(). The foreground notification method builds its Notification.Builder into a local called builder2. Within that method there is no other builder, so the "2" only confuses. A reader has to check the type each time to know what "task" refers to. That matters in a download module where tasks and plans are probably separate concepts.

I am renaming the Plan parameter to plan in both methods and the builder local to notificationBuilder. A renamed parameter and a renamed local cannot be seen from outside the method. Callers pass arguments by position, so no call sites change, and nothing else in the project needs editing. I thought about going further and changing the Plan type or the toNotificationId helper, but that would change the signatures, so I'm leaving both alone.

The fields read stay the same: fileName, targetUri and url. The id math stays the same too: toNotificationId(plan.getId()) is the PendingIntent request code, and Integer.MAX_VALUE minus that value is the notify id. Both methods must keep using the same notify id, because the comment says the completion and resolution notices replace each other. The foreground path must keep using 0x3124 for both nm.notify and fs.startForeground, and keep the request code 9999 for its activity PendingIntent. The "uri" and "fileName" extras and the "DownloadComplete" and "DownloadContent" channel and action strings are untouched.

The builder rename has to reach every use of it. That means the setters, the setContentIntent inside the try block for the configured activity, setStyle, and both build() calls: the one passed to nm.notify and the second one passed to startForeground. If I miss one, the compiler flags it, so a rename can't silently point at the wrong object. One behaviour is worth noting, though I'm leaving it as it is. The FLAG_NO_CLEAR flag is set only on the first built notification, while startForeground gets a fresh build.

Comments should match the new names. The comment about notice ids currently says the two notices "replace each other for one task". I'll change that to "for one plan", since the id comes from plan.getId(). Some nearby comments still say "task", such as "The request code is the task's" and "Per-task ids count down". Those describe the download unit more generally, so I leave them for now. They may need a second look for consistency later.

Testing can only show that nothing changed. An existing test of these notifications should still pass unedited. If I add coverage, a test should fix four things. The completion notice's notify id equals Integer.MAX_VALUE minus toNotificationId of the plan id. The resolution notice uses that same id. The completion PendingIntent carries the plan's targetUri and fileName. The foreground notification is posted and started under 0x3124 on the "DownloadContent" channel.